The traffic message overview loads its data only once, when it is opened. If a user subscribes to a line elsewhere and then comes back, the subscriptions tab still shows the old state, for example "no subscriptions". The overview should show current subscriptions and messages every time the user returns to it.

Right now onCreate sets up the observers for messagesData, subscriptionsData and linesData. Then it launches a single viewModel.refreshTraffic() on Dispatchers.IO. Nothing reloads after that, so a subscription made on another screen never appears when the user comes back. The subscriptions are probably cached in the repository as well, so calling refreshTraffic again may not be enough. I move the load into onResume. It first forces repositoryHolder.refreshSubscription(true) and then calls refreshTraffic, still on IO inside lifecycleScope. onResume also runs on the first start, so the initial load is kept and I don't need a separate call in onCreate. The cost is one extra fetch on every return, and I accept that.

The test needs to get at the ActivityController so it can pause and resume the activity. It sets a push token, selects tab 0 and waits for the "none" text. It then adds a subscription through ApiClient with the current pushId, calls pause().resume(), and checks that the "none" text is gone.